The UpdateChatSessionStateMutation variables adapter does not compile. It imports JsonWriter from a bare json package and calls Adapters.adapt. Neither resolves against the Apollo API in use. It should serialize the "input" variable through the current Apollo adapter API so the GraphQL module builds again.

Right now serializeVariables writes the "input" name. It then calls Adapters.adapt(UpdateChatSessionStateInput_InputAdapter, false) and passes value.input to toJson. JsonWriter comes from a bare json package. Neither of those references matches the Apollo API the project now uses. That API has JsonWriter under com.apollographql.apollo.api.json, and it provides object wrapping as the obj extension function in com.apollographql.apollo.api. The sibling variables adapters have the same problem, whether they call Adapters.adapt, Adapters.obj or Adapters.nullable. They should all move to the same form so the package is consistent.

I'll drop the Adapters import and import the correct JsonWriter and obj. Then I'll write UpdateChatSessionStateInput_InputAdapter.obj(false).toJson(...), keeping the false argument and the same writer, customScalarAdapters and value.input. I'm not adding a nullable wrapper, so the "input" key is still always written. A test should serialize a sample UpdateChatSessionStateMutation. It should check that "input" appears as a JSON object whose fields match the input adapter's output.